The focus listeners on the title form (titel, titeldesc and speechcode) name their arguments paramView and paramBoolean. These generic names say nothing about what the values mean. Anyone reading the listeners has to work out that the boolean is the focus state. The same kind of naming turns up in other activities too. The parameters should read like ordinary Android code. Behaviour must stay exactly as it is: the colour on focus and the colour on blur do not change.

Each of the three anonymous View.OnFocusChangeListener instances in TitelFormActivity overrides onFocusChange(View paramView, boolean paramBoolean). Each sets the view's background to Color.rgb(234, 231, 183) when the boolean is true and to Color.rgb(189, 189, 189) otherwise. The logic is fine. The names are the only problem, because paramBoolean hides the fact that it is the focus flag. I want to use the names the Android framework itself uses, v and hasFocus, so the condition reads as "if hasFocus".

The three listeners are identical. Folding them into one shared listener is tempting, but that changes structure, and my aim is a pure rename that is easy to review. So I keep each anonymous class as it is and touch only the parameter names and their uses. The colours, the branch structure and the listener registration all stay the same. Renaming parameters of an overridden method does not affect the override, so nothing outside the method bodies needs to change.

The same cleanup belongs in the sibling classes. In SuperMainActivity, the onClick(View paramView) handlers become onClick(View v). In MainActivity2, getHRcolor and interpol get names such as value, fromLow, fromHigh, toLow and toHigh, and the javadoc needs updating to match. historySetRange(int) gets minutes. No test can observe a rename. The only things worth checking are that the code still compiles and that focus still toggles between the two background colours.